Several view-holder fields in the adapters have misspelled names, such as tvTestsCattegoryList in the popular tests adapter and tvBuyerAgae in the cart adapter. This makes the code harder to read and search. They should be spelled correctly, with no change to what the user sees.

In PopularTestsAdapter, the ViewHolder binds R.id.tv_testsListcategory to a TextView named tvTestsCattegoryList. onBindViewHolder writes the joined test names into it. The double "t" is just a typo. Renaming the field to tvTestsCategoryList touches the declaration and the one setText call in this file. The layout id stays exactly as it is, because only the Java name is wrong and renaming the id would mean editing the XML for no gain.

Butter Knife's generated ViewBinding classes assign fields by name. So PopularTestsAdapter$ViewHolder_ViewBinding has to change in both the bind and unbind paths, including the field name inside its error message string. The same typo pattern shows up in CartToProceedAdapter with tvBuyerAgae, so I'm fixing that one and its binding class at the same time. Other usages elsewhere in the project probably need a quick search. A build plus a quick render of both lists should confirm the bindings still resolve.